When documents are moved or copied into another folder, each one arrives with the placeholder note "Insert text here..." and loses the note the user wrote. Notes should travel with their documents on every move and copy path, so nothing the user typed is lost.

In ActMoveFiles, every place that re-inserts a document into the target folder calls insertDocument with the literal "Insert text here..." instead of the document's own note. One comment even states the copied document gets the placeholder. That covers the single-document paths, which use model, and the whole-group loops over allList. For a move, the source group is deleted afterwards, so the note is gone for good. The fix is to pass group_doc_note from model or allList[i] in all four calls, rather than inserting the placeholder and then writing the note back with a second call. I also drop the outdated comment.

Documents that never had a note should probably still show the placeholder, so that path needs checking too. The test moves a two-page group into a new folder after saving a note on Doc_1. It then checks the notes of the moved documents in order: the saved note first, and the placeholder for the untouched page.